Foreground work is built with a bare literal `1` as its foreground service type, and the API-level check is a bare `29`. Nobody reading it can tell which service type is meant. Foreground work should clearly declare the data-sync service type, and the test should say so.

Today `createForegroundInfo` checks `Build.VERSION.SDK_INT >= 29`. When that holds, it passes the literal `1` to the three-argument `ForegroundInfo` constructor; otherwise it uses the two-argument form. The test asserts `getForegroundServiceType()` equals `1` and is named after "type one". That pins a magic number, not intent. I believe `1` is the platform's data-sync type, so I'll use `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` and `Build.VERSION_CODES.Q` instead. Behaviour stays the same and the code becomes readable. I won't introduce a local constant, because the platform already names the value.

In the test I'll import `ServiceInfo`, assert against the constant, and rename the method to say data sync. It should still check the notification id and that the same notification is returned. The typed branch only runs on Q or later, so I should confirm the Robolectric SDK the test uses is at least Q. It also still needs a look whether the manifest declares the matching `foregroundServiceType`.